Several app-level behaviours need fixing and guarding with tests. When the session has expired and the user taps "立即同步" in Settings, the app should go back to the login screen, the same way it already does when the 401 comes during the startup sync. A folder made on another device should appear in an already-open module folders screen once a sync pulls it, without the user leaving and coming back. The offline banner sits over Home's top bar and must not block taps, such as the Settings button. Today these cases are not covered.

The instrumented app-start test already covers, among other things, logging in, a module tile opening its folders screen with back returning Home, a 401 returning to login, and the offline banner appearing once the stub stops. Each stops at the first visible sign. The tile test only checks that the folders screen replaces Home's tiles. The offline test only checks for "Server unreachable". The 401 test covers only the boot path. None of them checks that the screen stays live, stays tappable, or handles expiry from Settings.

Settings' sync button runs HomeRepository().sync() inside runCatching and then updates lastSync. Nothing checks HomeRepository.sessionExpired afterwards, so an expired session silently leaves the user in a logged-out state. I will mirror the boot flow there: if the flag is set, clear it and call viewModel.disconnect(). Separately, pullFolders inserts and renames local folders but never tells open screens. I will track whether anything changed and call AppModules.bumpDataVersion() only then, so screens that reload on dataVersion pick up the change and unchanged syncs do not cause needless reloads.

In this test file I will extend the tile test. While the folders screen is open, I add a "工具箱" folder for mom on the stub, run a sync directly, and wait for the name to appear. The new Settings test must be sure the 401 comes from Settings and not from the boot sync. So it first waits for settings.lastSync to be non-blank, then opens Settings, drops the stub's sessions, and scrolls to and taps "立即同步". It then expects "家庭服务器登录" and sessionActive false. Tapping by content description "设置" requires the Settings icon to carry that description, which I should confirm.

For the banner, after it shows I tap "设置" and wait for "立即同步". That proves the banner passes taps through to the top bar. This needs imports for onNodeWithContentDescription, performScrollTo and HomeRepository. The renamed test names should say what each test now checks.